The response model classes, starting with Highlights, mark their JSON key names with an annotation whose meaning is unclear. Readers can't tell which JSON library honours it, or whether keys like "header_bm" or "Notifications" still map correctly. The fields should use Gson's standard field-name annotation, with every key string unchanged, so the mapping is plain and parses reliably.

Highlights.Type maps "Notifications", "Promotions" and "News" onto lower-case list fields. Highlight maps snake_case keys with language suffixes, such as "header_bm" and "content_eng", onto fields like headerMs and contentEn. All of this relies on an annotation imported as c_2. Its meaning is unclear, and whether the parser reads it at all still needs a look. I'll replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Unannotated fields like id and type keep matching by field name.

I could rename the Java fields to match the keys, or set a global naming policy. Renaming would spread "_bm" and "_eng" names through the callers that choose between languages. No single policy turns "Notifications" and "header_bm" into the current field names. Per-field annotations are the least invasive fix.

The same annotation appears in the other model classes: Base's response_code, Banners, Hotlines, Flight and FlightDetail. I'll convert them together so nothing is left half-migrated. I still need to confirm the Gson dependency is on the build path, and probably remove any leftover c_2 references.

A test should deserialize sample JSON and check the results. That JSON needs capitalised category keys, both language variants, the date fields and a response_code of "101". The test should assert each getter, plus one unannotated field such as id.